AVReq requests lose their ASI types when encoded and decoded again: encode writes them into slot 14, but decode ignores that slot. Decoding should restore the ASI types and recognise when an INFT query was requested, so round-tripped requests keep their meaning.

Right now decode skips both str[13] and str[14], and the comment in encode admits the ASI types do not survive a round trip. Slot 13 is written empty, so there is nothing to read there. Slot 14 holds the ASI types, though, and dropping it means anything that depends on them, the INFT query flag in particular, is lost on the decoding side. The fix is to read str[14] through setAsiTypes, then set queryInft from whether asiTypeList contains "INFT". Deriving the flag this way, instead of having encode write a separate slot for it, keeps the wire format unchanged.

I follow the file's existing pattern and wrap the read in try/catch with MagicNumber.logException. That way a short array or a malformed value is logged and does not abort the rest of decode. I still need to check how setAsiTypes parses the string and whether asiTypeList can be null, because then the contains call would throw and the catch would swallow it. The comment in encode has to change to say that decode now reads slot 14. A test should round-trip a request whose ASI types include INFT and check both the list and queryInft. It should also check that a list without INFT leaves the flag false.